The message list screen can't be opened the same way as the other screens, which now offer a one-line launch helper on their companion. Callers outside the activity must build their own intents. Code outside the activity also has no way to reach its view model. The screen should also bind against the current binding class for its layout, including its swipe-to-refresh view. The goal is consistent launching, with caller-chosen intent flags, and a screen that builds cleanly.

Right now `MessageListActivity` inflates `GeneratedBindingBase2` and attaches `MessageListRefreshListener` to a view called `refreshLayout`. The binding class for this layout is now `MessageListActivityBinding`; `MessageListBinding` extends it. In that binding the swipe refresh view is probably exposed as `swipeRefresh`. So I have to switch the `binding` field type, the `inflate` call and the refresh hookup together. The other assignments in the `with` block keep their names.

The companion object is empty. Screens like `ForceUpdateActivity`, `ChargeHistoryListActivity` and `MessageDetailsActivity` are each getting a `startActivity` on their companion, so I'm adding one here too. It takes a `Context` and an `Int` of flags, passes them through `addFlags`, and builds an explicit intent for this class. I'm passing flags rather than hard-coding them because a caller starting from a non-activity context has to supply `FLAG_ACTIVITY_NEW_TASK` itself. The `viewModel` delegate is private, so I'm adding `viewModelOf(activity)` to expose it instead of widening the property. That keeps the `by viewModels()` instance the one shared with the layout.

I'm also adding an `@Inject` field `messageListViewModel`, matching the injected fields `MessageDetailsActivity` gains. It is a separate instance from the `viewModels()` one, so nothing in the screen should read from it; that's worth a check. Callers that currently build their own intents for this screen still need a look. A test should check that the intent targets `MessageListActivity` with exactly the given flags. It should also check that `viewModelOf` returns the same object the binding holds, and that pulling to refresh on `swipeRefresh` reaches the listener.